The shared scroll listener that drives the graphic list and the template list is hard to read and maintain. Its null checks, the uninitialized-binding error, the pending-load field type and the coroutine launch all go through helpers whose names are unclear. A reader cannot tell that it cancels the previous load and starts a new one in the fragment's lifecycle scope. I want it to call the standard Kotlin and AndroidX APIs by their real names, with behaviour unchanged, so it can be reviewed and debugged like the rest of the codebase.

GraphicScrollListener switches on `kind`. Kind 0 drives a BaseListFragment and any other kind drives a TemplateListFragment. In `onScrollStateChanged` both branches null-check the RecyclerView and set `scrollPending` when the state is 0. In `onScrolled` they check the RecyclerView and work out a position. When it differs from `lastPosition`, they cancel the fragment's `pendingLoad` with `c(null)` and store a freshly launched coroutine in its place. The template branch also throws when `binding` is null. Most of these steps are hidden behind a name like `q1_2.s`, `q1_2.r`, `q1_2.t0`, `k0.W`, `e_2.Q` or the type `s1_2`. What they do is unclear at a glance, which makes the cancel-then-relaunch logic hard to check.

The cause is purely one of naming. From how they are used, these calls are the Kotlin runtime's parameter and expression null checks, the lateinit "uninitialized property" throw, the coroutine `Job` type, `launch` with default arguments, and the fragment's lifecycle scope. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `BuildersKt.launch$default` and `LifecycleOwnerKt.getLifecycleScope` directly, and to type the pending field reads as `Job`. I could wrap the unclear helpers in local, well-named methods instead, but that adds a layer while leaving the real APIs hidden. Calling the library entry points keeps one obvious meaning per call.

The arguments must stay exactly as they are. Kind 0 launches `GraphicSelectCoroutine` with a null context, a start value of 0 and a mask of 3. The template branch passes `o0_2.c` as the context with mask 2, which is probably a dispatcher; its name stays unclear and I am not renaming it here. The `throw null` after the uninitialized-binding call stays too, because it makes sure the branch ends even if that call returns. The cancel on the previous job is still reached through `c(null)`. I keep that call as it is and only make the field's type readable. The comment above the binding check still mentions the old helper name, so it is worth a look so it matches the new call.

The edge cases are unchanged, and the call-site swap must not disturb them. A null `binding` before view creation or after teardown must still throw with "binding" as the property name. Empty arrays from `findLastCompletelyVisibleItemPositions` or `findFirstCompletelyVisibleItemPositions` must still leave `n` null and end the callback. The last span entry is still the one used. A position equal to `lastPosition` must still skip both the cancel and the relaunch.

The same helpers appear in sibling classes, so those need the same treatment. GraphicItemView, GraphicCategoryView, StockPhotoItemView and StockCollectionItemView use `q1_2` for checks and `f3.b_2.g` for child lookups. Those lookups become `ViewBindings.findChildViewById(this, id)`, and the argument order flips, so each call needs care. GraphicItemViewModel has an unclearly named click listener type and image-loading imports that want the same cleanup. The fragments' `pendingLoad` fields probably need their declared type changed to `Job` as well; that still needs checking.

A test should pin down the behaviour rather than the names. Scrolling to a new position should cancel the previous job and leave exactly one active job in `pendingLoad`. Scrolling to the same position should launch nothing. A scroll state of 0 should set `scrollPending`. Scrolling the template list with a null binding should throw the uninitialized-property exception naming "binding". The launched job should belong to the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.